Interval, request-code and crop-code values are scattered across the app as bare numbers like 0, 1–4, 500 and 69. Readers must guess what they mean, and the places that have to agree can drift apart. Replace them with shared, named values so the meaning is explicit and consistent.

In the challenges adapter, the redeemed view hides nextLayout when challenge.getInterval() is 0. That 0 only makes sense because Database.findInterval writes 0 for a non-recurring challenge. That method in turn uses 1, 2 and 3 for daily, weekly and monthly, and the NA queries match (byte) 4. Nothing ties the literal in the adapter to the one in Database. If someone renumbers the codes, the adapter keeps comparing against a stale number. I'll compare against Constants.NOT_RECURRING instead, the same name findInterval uses, and import Constants in the adapter. The comment above the check still describes a 0 interval, so it stays accurate as long as the constant's value is 0.

I'm choosing a shared constants class over a comment or an enum. Realm stores interval as a byte. An enum would mean migrating the stored data, while named byte constants keep the persisted values exactly as they are today. The same cleanup covers MainActivity's request code 500 and DetailActivity's crop code 69. For the crop code, UCrop.REQUEST_CROP is the library's own name for that value, so I'll use it there. The StatsFragment week-end check is a separate fix in the same area: it compared rightDateField against Calendar.DAY_OF_WEEK, which is a field index and not a weekday value. It should compare against Calendar.SATURDAY.

A test should pin down two things. A non-recurring challenge must still hide nextLayout, and a recurring one must show it. Separately, findInterval should return the same byte values as before for each combination of day, date and recurring.